The remote list option page still hands back a fragment of the unclear type b.j.a.h, and its picker and remote filter go through oddly named helpers. It should return an AndroidX Fragment like its sibling pages, and filter against the user's selected remotes.

Today createPage in RemoteListPage returns b.j.a.h. It builds picker2 with ChoicePageFragment.newInstance2, stores it so the load task can refresh it, then calls reloadRemotes. The load loop checks each remote's ID against AppPrefs.getRemoteIds. GroupPage, RemotePage and ActionPage are all moving their createPage to androidx.fragment.app.Fragment, so OptionPage's abstract signature probably changes too. That means this override has to change its return type and import, or the class stops compiling. I keep the order of assigning picker2 before reloadRemotes, because the load task depends on the field already being set.

I switch the picker to ChoicePageFragment.newInstanceClearOnShow. I still need to check that it keeps the clear-on-show behaviour newInstance2 had and takes the same key and multi arguments. The ID lookup moves to AppPrefs.getSelectedRemotes, and I need to confirm it returns a collection holding the same ID type, so that contains(remote.ID) still matches. I leave the LicenseManager.isEligible branch as it is. A test should pin down that createPage returns the same instance stored in picker2, and that remotes are checked against the selected set.